The quick-play bar on the content detail screen does not react to two things. It should appear while the tabs are scrolled out of sight, and its button should refresh when the content's blocked state changes. Neither happens today, so the bar can be missing when it is needed or show a stale button. The bar's behaviour needs to follow the tab scroll position and the blocked state, while still responding to the fast-play data.

In DetailDataObserver the detail-loading block attaches three observers to the fragment's viewLifecycleOwner. fastPlayData is handled by helper.updateButtonState. subscribeViewModel.subscribeState is handled by helper.onSubscribeStateChanged. fastBarVoice is handled by helper.toggleVoiceAnimation. Nothing watches blockViewModel.blockedState or detailViewModel.errorFlagLive. So a block or unblock, or the tabs scrolling off screen, never reaches the bar. The name errorFlagLive is unclear for a scroll signal, but it is the LiveData that carries "tabs out of sight", and I note that in a comment.

I move each bar reaction into a small named action class in app.talravio: FastBarVoiceAction for fastPlayData, FastBarVisibilityAction for blockedState, and FastBarShowAction for errorFlagLive. Each is wrapped in Observer and bound to viewLifecycleOwner, so they still go away with the view, like the old lambdas. Adding more inline lambdas would make the setup block harder to read, and the logic could not be reused or tested on its own. The bar should only offer the read button on tabs that list one. BaseTabFragment gains hasReadButton(), which returns isHighlightEnabled, and the show action can probably ask the current tab through it.

The subscribeState and fastBarVoice observers will no longer live in this block. I still need to confirm that the subscribe state and the voice animation are driven from the new actions or somewhere else, and are not silently lost. Tests should pin down four things: the bar appears when the tabs scroll out of sight and hides when they return; the button refreshes on a blocked-state change; fast-play data still updates the bar; and all of these stop after the view is destroyed.